The product detail screen's fields have names that don't match what they hold. The product array is called "groups", the discount and special caches are called variants and options, and the selected category id sits in a field called lastMessage. This makes the code hard to follow. The names should say what each field holds, with no change in behaviour.

In ProductDetailActivity, the array of Product objects is named productGroups, and selectedIndex indexes into it. The ProductDiscount and ProductSpecial caches are named variants and options. The spinner's group ids live in optionKeys, and the chosen group id is stored in lastMessage by CategorySelectedListener. In this listener's save path, productGroups[selectedIndex] supplies both the product id and the quantity handed to ProductUpdateTask. I am renaming the array to products, so both of those reads have to follow. The index, the arguments and their order stay exactly as they are.

This is a pure rename, so the risk is a missed reference that still compiles against a stale name, or one that no longer compiles at all. I still need to look at the other listeners and tasks that touch these fields. I also keep the parallel-list note: groupLabels and groupIds must stay in the same order. A test should confirm that saving an edited product still sends the id and quantity of the product at selectedIndex.